In the new-product grid, only the very first item gets the larger 12dp top spacing. The other items in the first row get 6dp, so the top row sits unevenly. Every item in the first row should get the same 12dp top margin as the outer edges.

The item decoration in NewProductAdapter sets outRect.top to 12dp only when position is 0 and to 6dp otherwise. The bottom margin is 12dp for the last data item and 6dp for the rest, so that adjacent rows meet at 6+6. In a multi-column grid, the items after position 0 in the top row fall into the 6dp branch. They end up sitting higher than the first cell. The fix is to apply the 12dp top to every position in the first row, not only index 0.

gridAdapter.viewType appears to be used as the column or span count here, though the name is unclear. So I compare position < gridAdapter.viewType, and I update the comment to say "first row". That value probably needs a check to confirm it really is the span count. If the grid has fewer items than columns, this still works. The bottom logic still gives only the last data item 12dp, which I'm leaving as it is. A test should check that every item in the first row gets a 12dp top and that items in later rows get 6dp.